The start-screens run (-Dstart.screens=DIR) only captures the screens that the start paths land on. The job tests for account, support, profile and navigation leave nothing behind, so a reviewer cannot see what those screens look like or what text they show after each job. Every job test should be able to leave its screen in the same directory, as a PNG plus a text file of its visible texts. This makes the visual record cover the whole app and not only its entry. Without the property, the tests should behave exactly as they do now.

Right now the capture logic lives privately in StartPathTest.landsOn. It checks the start.screens property, builds the landed-on activity with Robolectric from the started intent, and idles the main looper. It then draws the decor view into a bitmap, writes name.png, and writes name.txt with the activity's simple name and the visible, non-blank TextView texts, which a private texts walker collects. None of this is reachable from AccountJobsTest, SupportJobsTest, ProfileJobsTest or NavigationJobsTest, although they all extend AppStartTest. That shared base is the natural home.

I'll move it into AppStartTest as a protected screen, with two overloads. The job tests usually already hold a live activity (settings, edit, picker, support), and that activity is the screen I want, in its state after the job. Rebuilding it from an intent would throw that state away. So one overload takes an Activity, idles the looper and draws it. The other takes an Intent, for cases like StartPathTest or a restart that has only been started, not opened. It builds the activity only when the property is set, so normal runs don't pay for an extra activity launch or risk side effects from one. The text header should come from activity.javaClass.simpleName, because the Activity overload has no Class argument. texts moves along unchanged. StartPathTest then just calls screen(name, intent) and loses its imports.

Call sites that assert on awaitStarted or nextStartedActivity inline can use also to capture the screen without restructuring. Names should be prefixed per suite, such as account-, support-, profile- and navigation-, so they don't collide in one directory. Each capture goes after the test's job, so it records the finished state. With the property unset, both overloads return early and the tests behave as before. With it set, each test should leave a matching png/txt pair.